The Robolectric screenshot test for Space Piano carries its own inline polling loop and decor-view rendering code. Other launch-screenshot tests probably need exactly the same steps, so each copy can drift. I want the waiting and frame-capture logic to live in one shared place that every screenshot test reuses. The test should keep producing the same launch screenshot without repeating boilerplate or pulling in extra imports.

Right now SpacePianoStart builds the launcher activity and then polls by hand. It sets a 20000 ms deadline. While the drumkit's drums list is still empty or linearLayoutAd has no children, it sleeps 20 ms and idles the main looper for 20 ms through shadowOf. After that it grabs the window's decor view, creates an ARGB_8888 bitmap at the view's size, draws the view into a Canvas and writes a PNG. The output path comes from the start.png system property, with target/space-piano.png as the fallback. This is generic plumbing, and it probably gets duplicated in sibling tests for other launchers.

I'll have the test call two static helpers on PianoApp. waitFor takes a condition lambda, and frame returns the rendered Bitmap for an activity. The condition has to be the exact negation of the old loop guard: drums non-empty and ad child count above zero. The helpers still need writing, with the same timeout, the looper idling and the bitmap capture moved over. I'm also unsure whether waitFor should fail loudly on timeout. The old loop just fell through silently. I'm dropping the system property and hardcoding target/space-piano.png. That means I need to check that nothing, such as a build script, still sets start.png. The shadowOf, Looper, View, Canvas and Duration imports go away. The test only needs to check that the PNG is still written after both conditions become true.